The shared course click listener doesn't compile against UpTeacherDetailsActivity and OfflineCenterCoursesActivity. It tries to reach their payment-start helpers as static calls taking the activity as the first argument, but those helpers are private instance methods. The listener must trigger course payment on these screens, so buy buttons on teacher details and offline center course lists need to work again.

In UpTeacherDetailsActivity, startCoursePayment and startPaymentWithPrice are private instance methods. Each one dismisses the bottom sheet, then calls courseViewModel.callPaymentApi. The price comes from paymentViewModel.getTransactionPrice, applied either to getCourseAmount(model) or to the duration string. CourseClickListener switches on a case index and calls these as static methods, passing the activity in as an extra first argument. That form only works through accessor methods the class does not have, so the calls cannot resolve.

I prefer to make the methods package-private and have the listener call them on the cast instance, rather than add static bridge methods. The bodies stay as they are, and the fix only relaxes visibility instead of adding indirection. It does rely on the listener living in the same package as these activities, which I should confirm. OfflineCenterCoursesActivity.startCoursePayment needs the same treatment, and the listener's three branches switch to instance calls. A test should check that each case index dismisses the sheet and calls the payment API with the same arguments as before.